The app has two ways to fetch string and drawable resources: a top-level getString(id)/getDrawable(id) pair and the Int extensions. They duplicate each other and the top-level names clash with Android's own getString, so call sites have to be fully qualified or aliased. Settle on one style everywhere.

Right now the utils file defines top-level getString(@StringRes id) and getDrawable(@DrawableRes id). They are marked with JvmName to dodge signature clashes and simply forward to the Int.getString() and Int.getDrawable() extensions. Because the name getString collides with the Context and Fragment methods, fragments either alias the import, as HomeFragment does with getAppString, or spell out com.pelvovik.termagroup.utils.getString. ChooserDialogVM calls the top-level form for each chooser title. I'm dropping the wrappers and not the extensions, because the extensions carry the real logic and they read unambiguously even inside a Fragment.

Once the wrappers go, every caller has to move to the extension form. That means ChooserDialogVM's three titles, AboutVM, StatVM (including its getDrawable call), AddVM, Stats and SchedulesObserver. Fragments that used the qualified or aliased call now import the extension directly. AddVM's conditional id gets parenthesised so .getString() applies to the whole if-expression. There are probably further callers in files I still need to check. The compiler will flag any I miss. Behaviour does not change, so a test only needs to confirm that the titles still resolve to the same resource text.